When a multi-line chart gets two series that are equal (two empty lists, for example), the later series takes the earlier one's name and color, so lines are mislabeled. Also, a custom nonzero Y-axis minimum does not seem to take effect. Each line should get the name and color for its own position, and the configured minimum should apply.

The loop over yAxisValues finds each series' index with yAxisValues.indexOf(yAxisValue). That matches by equals, so any series equal to an earlier one resolves to the earlier position and reuses its entry from mLineNameList and its color. I want the position itself, so I keep a counter that starts at -1 and goes up once per iteration. Switching to an indexed for loop would work too, but the counter leaves the for-each body and the mLineNameList size check as they are. Names past the end of the list still fall back to an empty label.

For the left axis, when mMinValue is nonzero the code calls setAxisMinValue(mMinValue) and then setStartAtZero(false). In the chart library, setStartAtZero(false) probably resets any custom axis minimum, which would undo the value just set. Calling setStartAtZero(false) first and setAxisMinValue second should keep the minimum. That is worth confirming against the library version in use. Tests should check that two equal or empty series get distinct names and colors, and that the axis minimum equals mMinValue after setup.